The upload list classifies each item by comparing its status against bare numbers 0 through 5, duplicating the meaning of sync task states that are defined elsewhere. Readers have to trust comments to know what each number means, and the list could silently misclassify items if the task states ever change. The list should use the task's own named states while behaving exactly as it does now.

Right now UploadListWrapper switches on item.getStatus() with literal cases 0 to 5. Each case sets an item type (2, 3, 4, 6, 7, 9) and bumps one of the counters: uploadingCount for running, waiting and paused, then errorItemCount, cancelItemCount and completeItemCount. Other statuses fall through untouched. The only thing tying each number to its meaning is an inline comment, so this code is coupled to SyncTask's numbering without saying so. The fix is to use SyncTask's status constants as the case labels: TASK_STATUS_START, TASK_STATUS_READAY (the name is misspelled, but it is the one that exists), TASK_STATUS_PAUSE, TASK_STATUS_ERROR, TASK_STATUS_CANCEL and TASK_STATUS_COMPLETE. That means adding an import of com.jd.surdoc.sync.task.SyncTask.

Case labels must be compile-time constants, so these fields need to be static final ints. They probably already are, but I should confirm. I also need to confirm that their values really are 0 through 5 in the order the comments give, or the mapping changes. I'm not renaming anything or moving to an enum, because that would reach far beyond this file. The list adapter has the same magic numbers in its pause/resume toggle, so it moves to the same constants. A test should check that each status still gives the same item type and increments the same counter, and that an unknown status is still left uncounted.